The list fragments import RxJava types under unclear one-letter names such as io.reactivex.w and io.reactivex.z_2 instead of the real io.reactivex.Observable. This reads badly and probably won't resolve against the library. The paging requests should be declared with the proper Observable type.

In CustomModuleContentListFragment, loadData() is declared to return w<List<CustomModuleContent>>, imported from io.reactivex.w. That name is unclear. The returned value is the stream of one page of content, fetched with the key from the arguments, so the intended type is io.reactivex.Observable. Sibling fragments use the same pattern under the name z_2, and one chains flatMap(z_2::O2) where fromIterable is clearly meant. The fix is to import io.reactivex.Observable and use it in the signature. I am not aliasing or wrapping the odd type.

The override's return type has to be the base class's return type or a subtype of it, so BaseRefreshFragment's abstract method probably needs the same change. Any ApiClient methods returning the odd type also still need a look. Nothing about behavior changes: the null-arguments caveat and the offset comment stay as they are. A compile plus a check that page loading still emits lists is the main verification.